The region map tile code and the region details screen still call the old names for highlight sets, alliance lookup, region-name lookup and the saved sort settings. Those APIs are being renamed elsewhere in the project, so these call sites must move to the new names. Without that the build breaks. Map rendering and sorting behaviour must stay exactly as they are.

In ScreenTileInteractor, the highlight sets come from `highlights.highlightedHabitats` and `highlights.highlightedAlliances`. Each tile's alliance comes from `allianceLookup.getAlliance(regionId)`, where a missing tile passes -1. Label titles come from `regionsMapPresenter.fetchRegionName`. The renamed APIs are now `highlightedHabitatIds`, `highlightedAllianceIds`, `findForRegion` and `regionName`. The new highlight names suggest the sets hold ids, which is probably what the existing comparisons already assume. I still need to check that the element types match, so that the containment checks behave as before. I am only swapping names here. Adding wrappers that keep the old names would just leave two names for the same thing.

The same rename reaches RegionDetailsPresenter. `savedSorting` becomes `loadSorting`. `savedAscending` and `saveAscending` become `loadSortingOrder` and `saveSortingOrder`. `findRegion` becomes `findById`, which seems to return a broader type, so its result needs a nullable cast to `RegionViewModel?`. The -1 fallback for a missing tile and for missing region info must keep working. Any test should check that highlights, alliance colours, labels and the toggling and persisting of sort direction are unchanged.